The network error helper's method names are inconsistent and misleading. Callers chain `applyErrorHandling` and `applyRetry`, while other presenters use `handleNetworkErrors`, so the same job goes by different names across the app. The goal is one consistent naming scheme for the network error transformers, used by every presenter, with no change in how errors are handled or retried at each call site.

Today the delete and update vehicle calls in this presenter compose two transformers from `networkErrorHelper`. The first is `applyErrorHandling("type_not_blocking", new ErrorRetryConditionAuth())`. The second is `applyRetry` with the disposable's key, which is "disposable_delete_vehicle" or "disposable_update_vehicle". Other presenters use a third name, `handleNetworkErrors`, with a retry condition. The helper is being renamed so the names follow a single scheme. The transformer that takes an error type and a retry condition becomes `handleNetworkErrorWithRetry`. The one keyed by the disposable string becomes `handleNetworkError`. This covers the old `applyErrorHandling` and `handleNetworkErrors`, and the old `applyRetry`. I keep the arguments and the order of composition exactly as they are, so behaviour should stay the same. The only change is the method each call resolves to.

This is a mechanical rename across every caller: this presenter, the update-km presenter, the manage-cars presenter, the Mopar step 2 presenter, and probably others still to be found. The helper class itself still needs a look to confirm the new signatures line up with the old ones, including the generic type parameter used in calls like `<GetTrimsResponseDto>`. The same string keys must still reach the retry side. No new logic is added, so a compile plus the existing presenter tests should show the rename is complete. A test could check that a delete failure still retries under the auth condition.